The sensitive-word service still builds its get-list and remove requests from the old `huya.com.libcommon.udb.bean.taf` classes. The rest of the codebase now uses the shared protocol packages for these structs. The service should use those shared definitions too, so the types it passes match what the other sensitive-word code expects.

This file sets up a WUP servant for sensitive-word calls. It imports `GetSensitiveWordListReq`/`Rsp` and `RemoveSensitiveWordReq`/`Rsp` from the old libcommon taf bean package, and `AddSensitiveWordReq`/`Rsp` from the same place. Elsewhere the same structs are moving to shared packages. The get-list pair goes to `com.duowan.NimoStreamer`, and the remove pair to `com.calnorel.wup.nimobase`. If this file keeps the old imports, the types it hands to callers probably no longer match the model and presenter signatures, and compilation fails.

I only repoint the four imports. The method bodies keep referring to the same simple names, so the signatures stay as they are. I leave the add pair on the old package, as the sibling usersystem files do. The field layouts of the new classes still need a check against how this file builds requests. A build check matters most, plus a round trip of list and remove requests.